In the brand drop-down lists, clearing the selection (so no item is checked) can leave a row that is scrolled back into view still showing the selected colour. The list then suggests a choice that no longer exists. Every row should show the normal unselected look whenever nothing is selected.

Today fillValue in ListDropDownBrandYt1Adapter sets the text and then recolours the row only when checkItemPosition is not -1. The matching position gets drop_down_selected, and the others get font_gray with a white background. When checkItemPosition is -1, nothing is set. A recycled convertView keeps whatever colours it had, so a row that was highlighted can carry that highlight onto a different item after a reset. The comment above the branch describes exactly that skip.

The fix I'll make is an else branch that applies the same font_gray and white colours the non-matching rows get. That way every call to fillValue sets both colours. I could instead drop the -1 guard, since -1 never equals a valid position. The explicit else keeps the intent obvious, and it matches what ListDropDownTextAdapter and ListDropDownBrandYt2Adapter get at the same time. The comment needs rewording to describe the new behaviour.

A test should select an item, reset checkItemPosition to -1, then bind a recycled holder and confirm it shows gray text on white.